On the message details screen, a failed video upload leaves the screen claiming a video is attached. The upload reports its error, but the attached indicator stays on and the video path stays on the send request, so the card could be sent with a video that never uploaded. Cancelling the delete confirmation can also reopen the upload progress dialog when nothing is uploading any more. Separately, the keyboard-visibility layout listener keeps firing after the fragment's view is gone. The screen should reflect the real upload state and stop watching layout once its view is destroyed.

Today the upload flow calls showVideoAttached(true) unconditionally right after starting the upload. The fileUploadFailed callback only dismisses the progress dialog. So when the upload fails, sendCardRequest keeps its video file path and the UI still shows a video as attached. If the failure happens at once, for example with no network, it may even fire before the unconditional showVideoAttached(true) runs, and that call then overwrites whatever state the failure left.

My fix is to have fileUploadFailed clear the path from sendCardRequest and call showVideoAttached(false). It should only do that if the path is still set, because a user delete or onDestroy may already have cleared it, and I don't want to toggle the UI twice. The error message itself is presumably shown by the upload callback already, so I won't add another. After the upload call, I'll pass sendCardRequest.getVideoFilePath() != null to showVideoAttached instead of a hard-coded true. That way a synchronous failure isn't undone.

confirmVideoDelete has a "cancel" branch that re-shows the progress dialog whenever it was called from that dialog. That only makes sense if an upload is still pending: a path is still set and no video message id has come back yet. I'll add both checks. I'll also reword the method's doc comment slightly so it no longer says the upload "continues" as a promise.

For the keyboard listener, setupKeyboardListener registers an anonymous OnGlobalLayoutListener that is never removed. I'll keep it in a field and remove it in onDestroyView when both rootView and the listener exist, then null it so a repeated teardown is harmless. An alternative is to have the listener check isAdded() inside onGlobalLayout, but removing it outright is cleaner and stops the fragment being held by the view tree. I still need to check that removeOnGlobalLayoutListener is available at the app's minimum API level.

Tests should cover these cases. A failed upload clears the path and hides the attached indicator. An immediate, synchronous failure still ends with the indicator hidden. Cancelling the delete confirmation after a failure or a completed upload does not reopen the progress dialog, but does during an active upload. After onDestroyView, layout passes no longer reach the listener.